The response adapters in the gateway module import Apollo's Adapter under the alias ResponseAdapter, and some import ObjectAdapter as CompositeHelper. Readers have to map these local names back to the real Apollo types, and the code looks different from Apollo's documentation. The adapters should use Apollo's own type names directly. Their behaviour must stay exactly the same.

In this fragment adapter, the EventMatch, ContactList and Event objects all extend ResponseAdapter. That name is only an import alias for com.apollographql.apollo3.api.Adapter. The sibling query adapters do the same thing, and they also wrap nested objects through CompositeHelper, which is an alias for ObjectAdapter. The aliases hide the real Apollo API, and it is unclear why they were added. The simplest fix is to import Adapter and ObjectAdapter under their real names and rename every use. I'm not adding a shared typealias, because that would only move the indirection somewhere else. Nothing in this file seems to use CompositeHelper, so only the Adapter import and its three supertypes change here.

Renaming an alias changes nothing at runtime. The FIELD_NAMES lists, the order of the when branches in fromJson, and the null handling all stay the same. What I need to check is name clashes. This file also imports ObjectAdapter, and the other files do too after the rename. I need to confirm that no local declaration called Adapter or ObjectAdapter shadows the imports. The other ResponseAdapter files not covered here probably need the same treatment, and I'll grep for leftover aliases. The existing round-trip tests should still pass without changes, so compiling and running them is enough.